The reports screen's view model no longer builds. It constructs the annual summary and the per-source breakdown using argument names that the model classes do not declare, so compilation fails. The calls should match the models' current parameter names so the app compiles again. Report figures must stay exactly as they are: same values, same sources, same colours and icons.

In `ReportsViewModel`, the annual summary is built with `totalEarned`, `avgMonthly`, `bestMonthEarned`, `topSource` and `topSourceEarned`. Both source-breakdown builders pass `sourceColor` and `sourceEmoji`. These names probably come from an older shape of `AnnualSummary` and `SourceBreakdown`. The models now declare `totalEarnings`, `monthlyAverage`, `bestMonthAmount`, `bestSourceName`, `bestSourceAmount`, `color` and `iconEmoji`, so the named arguments no longer resolve. `DashboardViewModel` has the same kind of drift, with `name` and `emoji` instead of `sourceName` and `iconEmoji`. That tells me the model is the reference and the call sites have to follow it. Renaming the model properties back would not work: the two view models already disagree with each other, and every UI reader of those properties would have to change too. Fixing the call sites is smaller and stays local.

The values passed in stay the same, including the nullable `source?.color` and `source?.iconEmoji` and the "Unknown" fallback for a missing source. `AddEntryViewModel` and the PDF export helper need matching fixes so the whole module compiles. Compiling only proves the names resolve. Several summary fields share the same numeric type, so a test should check that each field gets the right value. In particular, `bestMonthAmount` should hold the best month's total, `bestSourceAmount` the top source's total, and `monthlyAverage` the total divided by the number of active months.